The EPG sources screen gives no sign that a guide import is running when the import happens in the background worker. It should show the import in progress, with channel and programme counts, and then return to idle. That way users can tell whether a feed is still syncing.

Right now EpgSyncWorker only updates the EpgActivityTracker's active map. The sources screen watches the scheduler's per-source state through EpgSyncScheduler.observe, so a sync that runs under WorkManager never appears there. The fix is to have the worker report its progress to the scheduler directly. That means the worker needs the scheduler and EpgDao as constructor arguments, and KoinWorkerFactory, which builds the worker by hand, has to pass both from Koin in the same order the constructor declares them.

The worker will count the programmes already stored for the resolved source id (the Stalker id if there is one, otherwise the feed id) and use that as a baseline. It reports Syncing when it starts and again on each progress callback. In the finally block it reports Idle, so a failure or cancellation still clears the screen. The test should collect observe(feed.id) while the worker runs and assert that at least one Syncing state was seen and that the last state is Idle.